Any caller can move an MProcessorImpl under a different machine, or detach it, even when the current user has no write access to that owner relation. Re-parenting should be refused with an access error, so that processor ownership follows the same write rules the model applies elsewhere.

Today the machine setter on MProcessorImpl reads the old owner, but only when the current parent role is MACHINE_PROCESSOR_OWNER_RELATION_INFO, and compares it with the new machine. If they differ, it removes the processor from the old owner's processor list through MMachineImplHelper and goes on to re-link. Nothing checks permission first, so an unauthorized caller can rewire ownership. I put the check inside the "old != new" branch, before any detach: hasWriteAccess("machine_processor_Owner", machine), throwing GUnauthorizedModelAccessException with a relation-specific message when it fails. Checking before the detach means a refusal leaves both sides unchanged. Keeping it inside the branch means setting the same owner again stays a no-op and never throws. A null machine (detach) still goes through the check.

The same guard goes into the owner setters of the sibling implementation classes, each with its own relation key. A test should show that a denied write throws and leaves the old machine and its processor list untouched, that a permitted write re-parents as before, and that reassigning the same owner does not throw.